The waiting-for-players screen's view model reads the current game through members that no longer match what the game type exposes. Checking whether the game is full and who hosts it should go through the game's current accessors, so that the screen builds again and shows the right state.

In WaitingForPlayersViewModel, isGameFull reads currentGame.isGameFull as a property, and hostName reads currentGame.host?.name. Across the project the game model is now reached through functions. CreateGameViewModel also moves to isGameFull() and getPlayersWhichNotLeft(). WaitingForPlayersChoicesViewModel switches to gameLogic.getCurrentGame(). So these property reads are probably what no longer resolves. playersWhichNotLeft in this view model already calls getPlayersWhichNotLeft(), which points the same way. I call isGameFull() and getHost() inside the existing getters. That way they keep reading currentGame on every access, as their comment promises, rather than caching a value from construction. isGamePublic still reads mode directly, so that property is probably unchanged. The null handling stays the same: if the game has no host, or the host's name is null, hostName gives an empty string.

A test should build a game that is full and one that is not, and check isGameFull against each. It should check hostName with a named host, a host whose name is null, and no host at all. It should also change the current game after the view model exists and confirm the getters follow the new game.